Across the project, many files declare typealiases that give library types short, unclear names, such as u_2 for CoroutineScope and v_2 for CoroutineStart. They clutter the code and collide in name across packages. Remove these unused aliases so each file refers to the real types directly.

This file declares u_2 as an alias for CoroutineScope and v_2 for CoroutineStart. It also has a runBlocking extension, z, on the w_2 object. The other files carry the same kind of alias: u_2 for ContentTransform, FontWeight and StateObjectImpl, c0_2 for NavHostController, and so on. The names mean nothing and several are reused. I am removing the aliases, and the runBlocking helper with them, rather than renaming them to clearer names. They look like dead weight: the real types are already imported and used directly. The w_2 object with launch and k (the delay wrapper) stays. So does TaskScope elsewhere.

Removing them is only safe once nothing still refers to them, including kotlinx.coroutines' CoroutineScope through u_2 or runBlocking through w_2.z. I still need to search every caller, probably the DispatchLambda and LambdaDispatcher files the comments mention. Imports such as CoroutineContext may become unused. A full compile is the test that matters, along with any existing tests of the lambda dispatch paths.